When a deploy configuration has a custom destination folder stored but subfolder customization is switched off, opening the configuration dialog loses that folder. Turning "Customize Subfolders" back on then no longer shows it. The stored custom folder should survive opening the dialog so users do not have to re-enter it.

The dialog constructor reads CustomizedPaths, sets jCustomizeCheckBox to match, and then calls setCustomizedPaths(currentCustomizationState, false). At that point the destination path fields have only just been built and are still empty. With false as the second argument, the call probably syncs the CustomPath entries from those empty fields, so the stored CUSTOM_PATH values are overwritten as soon as the dialog opens. I'll pass true in the constructor so the stored values are kept, and note the reason in the existing comment. I'll leave the checkbox toggle path as it is.

The test builds a configuration with no CustomizedPaths flag and CUSTOM_PATH + 0 pointing at a folder. It checks that the value is still stored after opening. It then clicks "Customize Subfolders" and expects the second visible text field to show the same folder. Last, it clicks Cancel so nothing is saved.